Refresh broadcasts such as "broadcast_refresh_recently" are typed as raw string literals in many classes, both where they are sent and where receivers filter for them. One typo would silently break a screen's refresh. Each action name should be defined once and used everywhere.

In ChatMessageDALEx, the callback that runs after a message send calls context.sendBroadcast(new Intent("broadcast_refresh_recently")) twice. The first call is in the success branch, after RecentlyMessageDALEx saves and the reccreated time is set. The second runs after the if/else, so it fires on both success and failure. Other classes do the same with their own literals: UserDetailActivity, ChatGroupAddActivity, ChatGroupEditActivity, CustomizeDynamicActivity and FileUploadMesssageTask. Those literals cover actions like "broadcast_refresh_myicon", "broadcast_refresh_chatgroup" and "broadcast_refresh_upload". The real problem is that sender and receiver stay matched only by hand-copied strings. Nothing checks them at compile time.

I'll add a constants holder in the receiver package and swap every literal for a reference to it. Each constant's value has to stay byte-identical to today's string, or anything I don't touch would stop matching. I'm keeping a constants class instead of moving these to an enum or to LocalBroadcastManager, because the current wiring uses plain Intent actions and registerReceiver. Behaviour doesn't change, including the duplicate send on success. Other senders and receivers probably still need a search. A test should check that each constant equals its former literal.